The file manager's settings search provider is built on in-project helper classes, `IndexableXmlResource` and `IndexableColumns` in a `search` package, instead of the platform's own search-indexables API. Because it extends `SearchIndexablesProvider`, whatever reads its cursors expects the platform's resource type and column layout. The provider should describe its indexable settings XML and its non-indexable keys with the standard Android types and column definitions, so it matches what the system settings search expects.

Today the provider keeps a static array of `IndexableXmlResource` entries, one of which points at `R.xml.setting_preferences` for `FileManagerSettingActivity` with rank 1 and icon 9999. `queryXmlResources` builds a `MatrixCursor` from `IndexableColumns.XML_RES_COLUMNS`, filling a seven-slot row per entry. `queryNonIndexableKeys` builds one from `IndexableColumns.NON_INDEXABLE_KEYS_COLUMNS` and emits "pref_about". The provider already extends `SearchIndexablesProvider`, so the local copies of the resource class and column arrays duplicate `android.provider.SearchIndexableResource` and `SearchIndexablesContract`. If the local layout drifts from the platform's, the rows no longer line up with what the settings indexer reads. I swap the imports, the array type, and the two column sources to `INDEXABLES_XML_RES_COLUMNS` and `NON_INDEXABLES_KEYS_COLUMNS`, and leave the row-filling logic alone.

The main thing to check is that the platform `SearchIndexableResource` constructor takes (rank, xmlResId, className, iconResId) in the same order as the old class, and that its public fields (`rank` and the others read into `ref`) have the same names. The seven-element row also has to match the platform column count and order. The non-indexable row is sized from `cursor.getColumnNames().length`, so it adapts on its own. Other classes in the project may still use the old `search` package, so it probably needs removal or a look elsewhere, and the platform classes may need system or hidden-API access at build time. A test should query both methods and check the column names and that row values land in the expected columns.